When several threads call the EMToggleButton getInstance factories at about the same time, a caller can get back a button that a different call built, possibly from another overload and with other text, icon or Action. The same happens in the other EM factory classes. Each successful call should return the button it built itself, whatever other threads are doing. The existing fallback after a logged, swallowed failure should stay as it is, and the shared "last created" field should still be updated. Wrong buttons end up wired to the wrong actions and are hard to trace.

Every getInstance overload in EMToggleButton works the same way. On the EDT it constructs the button directly. Off the EDT it wraps construction in an anonymous Runnable and blocks in invokeAndWait. In both cases the new button goes into the static myLastCreatedInstance, and the method ends by returning that field. The field is the hand-off channel because run() returns nothing and an anonymous class cannot assign a non-final local.

That is where the bug comes from. The field is shared by all overloads and all callers. After invokeAndWait returns, and before the calling thread reads the field, the EDT may already have run another getInstance, either a direct call on the EDT or another thread's queued Runnable. That call overwrites the field, so the first caller returns someone else's button. Nothing ties the value read back to the call that wrote it.

I want a per-call slot that the Runnable can write. A final local array of length one, created, does this. The Runnable captures the reference and assigns element zero, and both branches write it. I keep the chained assignment into myLastCreatedInstance because the field's "most recent button" meaning may still matter to other code in the project, which I still need to check. The return becomes created[0] when it is non-null, and the field otherwise. An AtomicReference would also work, but the array is the lightest change and matches what I am doing in EMPopupMenu, EMFrame and EMScrollPane. Synchronizing the factories is the other option the shared field invites, and I reject it. A thread holding the lock while blocked in invokeAndWait would deadlock against an EDT call waiting for that same lock, and it would serialize unrelated callers.

The failure paths need care. On the EDT branch a constructor exception still propagates, and the exit log is still skipped. Off the EDT, a constructor failure is logged and swallowed, so created[0] stays null and the method returns the previous field value. That keeps the documented behaviour: null, or an earlier button, possibly from another overload. An interrupt while waiting also returns early with construction still queued, so created[0] is usually null and the same fallback applies. The element may be written later on the EDT with no happens-before edge to the reader. That case is no better or worse than the field read before, and I am not changing the interrupt handling here. When invokeAndWait completes normally, its happens-before guarantee covers the array element just as it covered the field.

Beyond the eight overloads, I need to reword the comments that say the result travels back through the static field, so they name the created array. The return comments that describe the swallowed-failure fallback stay accurate. The same conversion goes into EMPopupMenu, EMFrame, EMScrollPane and the other EM factories that use this pattern. Where a class's field Javadoc describes it as the hand-off channel, I rewrite it to say each call returns what it built.

A test should start several threads off the EDT that call getInstance concurrently with distinct text or icons. Each must get back a button carrying its own parameters, and no two threads may get the same instance. Calls from the EDT must return the new button, and the field must equal it afterwards. A test that forces a constructor failure off the EDT should check that the method returns whatever the field held before the call.